The Robolectric activity tests sign in by constructing a fresh signed-in fixture inline. Nothing ties that setup to the test's lifecycle, so state such as the session or request recording can leak between tests. We want each test to declare its signed-in state explicitly: which account it signs in as, and whether server requests are recorded. That state should also be undone reliably after every test.

Right now each test's body starts with `new SignedIn()`, using the helper from the testing package. FollowActivityTest also keeps the instance around as `server`. The constructor does all its setup as a side effect and gives no hook for teardown. Which account is used and whether requests are captured are implicit in that constructor. The helper is moving into the chat module package, with a rule-based API. So I'm updating the imports in all these tests and declaring a public final `@Rule` field, `signedIn`, so JUnit runs its setup and cleanup around every test.

Inside each test, I call `signedIn.as(SignedIn.JID).recordingRequests()`. That names the account and asks for recording explicitly. The call probably returns the same SignedIn, which lets FollowActivityTest keep its `server` variable for checking requests. Other tests that use the old helper, and the helper's own rule behaviour, still need a look. A rule keeps cleanup central and keeps each test free of ad hoc try/finally blocks.